The onboarding success screen's continue button never records that onboarding was seen. The current action only reads the flag, so users may be shown onboarding again. This interactor also uses SDK and storage APIs that have changed. Continuing should persist the seen state before navigating.

In `setOnboardingSeen`, the action passed to `Completable.fromAction` only reads `storage.isOnboardingSeen`. Nothing gets written, so the completable succeeds and `onSuccess` fires while the preference stays false. `GetOnboardingStateHolderUseCase` derives intro visibility from `!userStorage.isOnboardingSeen()`, so the intro probably keeps coming back. The storage interface now exposes `isOnboardingSeen()` as a function, with a matching setter that writes `SEEN_ONBOARDING`, so the fix is to call `storage.setOnboardingSeen(true)` inside the same `fromAction`. That keeps the existing behaviour where `onSuccess` runs only after the write action completes and failures go to `Timber.e`. The shared preferences implementation uses `apply()`, so the disk write itself is asynchronous, but a later in-memory read should see it.

The SDK also changed from the `currentUser` property to `getCurrentUser()`, so both gender getters need that call. The presenter still calls `observeGender`, `observePreferredGender` and `doOnContinue` instead of `getUserGender`, `getTargetGender` and `setOnboardingSeen`. A test should check that `setOnboardingSeen(true)` is invoked before the callback, and that the callback does not run when storage throws.